The row views for the widget lists do not agree on how taps are handled or where the bound row data lives, and they no longer match their shared base class. I want one clear contract for a single tap and a double tap on a row. The preview cards in the kind chooser also need to mark the rows they draw.

Today BaseItemView<T> holds the row data in value and declares two abstract hooks, fillTemplateIntent and fillClickIntent. Neither name says which gesture it answers. The subclasses have drifted apart. TimeListItemView overrides loadItem and onViewClick. RSSItemView uses onItemClick and onItemLongClick. CheckInItemView and NotificationBoxItemView use onItemRefresh plus onItemClick or onItemAction. The row fields also differ: item, data, value. None of this lines up with the base, so the hierarchy probably does not compile as a set.

I'll name the two hooks after the gestures, handleItemClick and handleItemDoubleClick. Each gets a short doc comment saying it fires for views bound with putClickExtras. Renaming to one subclass's name would only carry its ambiguity forward. I'm also adding a public preview flag for the kind chooser cards. It needs no constructor change and defaults to false for normal rows.

Every subclass has to move to the new names, read value, and bind clicks through putClickExtras. In TimeListItemView and NotificationBoxItemView, the double tap will call refreshWidget, the default design-screen action. RSSItemView keeps passing both gestures on to RSSCardItemView.

A test should pin down two things. A single tap reaches handleItemClick with the view id and extras intact, and a double tap reaches handleItemDoubleClick. It should also check that preview stays false unless a preview card sets it.